Several view suppliers and adapters look up resources through classes like `R$id` and `R$drawable` imported from other modules. That naming is unusual and does not match normal Android resource access. It makes the code harder to read and to keep consistent. Resource references should use the standard `R` class form everywhere.

Right now `FenlaLinTextViewSupplier` imports `com.vivo.space.forum.R$id` and finds the `topic_threads` TextView through `R$id.topic_threads`. Sibling classes do the same thing for `R$id`, `R$drawable`, `R$layout` and `R$color` across the forum, alsavex, service and branotro packages. The `$` form is the nested class seen from outside, and it is unclear why code references it directly. Written source should go through `R.id`, `R.drawable` and so on.

In this file only forum resources are used, so I can import `com.vivo.space.forum.R` and call `R.id.topic_threads`. Files that already import another module's `R`, such as `com.vivo.space.R`, can't take a second `R` import. There I fully qualify the reference, e.g. `com.vivo.space.forum.R.id.topic_interactions`. Behaviour should not change: the same id is looked up, and `findViewById` still returns null when the child is missing. The check is that every module compiles with the `R$` imports gone, and that the lookups still resolve.